The card activation bottom sheet doesn't line up with its content. The screen calls a lowercase cardActiveBottomSheetContent, and its callback expects a CardProduct. The sheet content now checks the entered amount and hands back a number. The screen should pass through the checked activation amount so callers can act on it.

Right now CardActiveBottomSheetScreen keeps an onBtnClick typed as taking a CardProduct and forwards it to cardActiveBottomSheetContent. The composable it should call is CardActiveBottomSheetContent, with an uppercase C. That composable now takes walletBalances as List<WalletBalance> and calls onBtnClick with a Double once it has checked the activation amount. The old lambda type and the lowercase name no longer match, so the screen has to follow the content's signature.

I'll change the callback to (Double) -> Unit and call CardActiveBottomSheetContent with the same named arguments. The screen stays a thin forwarder and does no validation of its own, because the content owns the amount check and its max action. The KDoc needs updating to say the callback receives the checked amount.

Whoever constructs this screen, probably the code reacting to loadCardProductAndWalletBalance, still needs a look so its lambda takes a Double. A test should confirm that the amount the content emits reaches the callback unchanged.